The value type that pairs a currency with a decimal amount is called JarSummary. Yet it is used far beyond jars: stockback thresholds and spot minimums, featured ETF balances and profit, order pad estimates, holding selectors, cached total balances, and goal amounts. Because of the name, readers expect a jar-level aggregate when they are really looking at one monetary amount, and that makes the mapping and view-model code harder to follow. The type should carry a name that says it is an amount in a currency. No behaviour should change anywhere.

In the jar mapper, the balance, each goal amount, and the three portfolio figures (currentBalance, totalInvested, unrealizedProfit) are all typed as JarSummary. Each one is just a currency and a BigDecimal. A missing balance body becomes zero in the caller's currency. A "primitive" asset type uses the caller's currency, and any other type looks up its own currency code. A goal amount comes from parsing the goal text with toBigDecimalOrNull and is checked with isPositive. Nothing in the type is specific to jars, and the same holds in StockbackViewModel, the holding selectors, BalanceCache and the order pad estimate lambda. The name is the only problem.

I am renaming the type to CurrencyAmount rather than adding a second type and converting between the two. Both are a currency plus an amount, so two parallel types would only add conversion noise and leave the misleading name in place. A typealias would keep JarSummary alive and still mislead readers. So this is a straight rename across every user: field types, constructor calls, Flow and FlowCollector type parameters, function-type supertypes in HoldingValueSelector and HoldingNameSelector, and the casts in MarketEstimateLambda.

One thing I am leaving alone here is JarSummaryFactory. The portfolio figures still go through JarSummaryFactory.create and now get typed as CurrencyAmount. That only compiles if its return type is the renamed class, which it probably is once the class itself is renamed. I still need to confirm that. The factory's name has the same problem, and renaming it can come in a later pass. The data classes that expose balance, convertedBalance, currentValue, marketValue, threshold and spotMinimum also need checking, so that every declared type follows the rename.

Behaviour should not move at all. The choice between zero and the caller's currency, the rule for a primitive currency versus a named one, the goal condition (a positive amount, or a date when there is no amount), and the stockback clamping of a negative remaining amount to zero all stay the same. The existing mapper tests are the real guard here. A missing balance should still map to zero in the caller's currency. Unparsable goal text should still give a null amount. A goal with neither an amount nor a date, or with a non-positive amount, should still produce no goal. Beyond that, a successful build across modules is the main check that nothing still refers to the old name.